The tooltip handler for the options tables no longer fits the APIs around it. The lifecycle base class has changed how an object guards against being released twice. The strikes and prices table models now hand out a different entry type than the one the handler expects. Strike columns also report their column kind under a new accessor name. The handler needs to follow these changes so that it builds again and behaves as before: quote tooltips on BID and ASK cells still appear, and releasing the handler still hides any open tooltip exactly once.

Right now `release()` asks `alreadyReleased()` and returns early if it says true; otherwise it hides the tooltip. The hover path and `hasQuote` fetch an `OptionEntry` from `StrikesTableModel.getEntryAt(row, column)` or `OptionsTableModel.getOptionEntry(row)`. They read the column kind through `getColumn(column).getColumnType()`, compare it with `OptionColumn.BID_COLUMN` and `ASK_COLUMN`, and pass the entry to `getStateTimer().createContext(entry, side)`.

The lifecycle base now splits the guard into a pure query, `isReleased()`, and a separate step, `beginRelease()`, that marks the object as being released. The old single call probably both checked and marked. So a plain rename is not enough. If I only swap in `isReleased()`, a second `release()` would run `hideTooltip()` again. I call `beginRelease()` right after the early return and before `hideTooltip()`, so the marking happens first. Other `LifecycleObject` subclasses, such as the copy popup handler, move to `isReleased()` too. Whether each of them also needs `beginRelease()` is worth a look, but that is outside this file.

For the models, the entry accessors now return `SyncAdapter`, so every local that held an `OptionEntry` becomes a `SyncAdapter`. That covers the strikes path and the prices path in both the hover code and `hasQuote`. The null checks stay as they are. The column accessor is now `getKind()`, in line with how the options view already reads strike column kinds. The BID/ASK mapping is unchanged: anything other than BID maps to ASK, and a null kind still makes `hasQuote` return false. I still need to check that `createContext` accepts a `SyncAdapter` and that whatever else reads the entry still works with the new type.

A test should pin down a few things. Calling `release()` twice hides the tooltip only once. A BID cell in the strikes table builds its context with `Side.BID`, and an ASK cell builds it with `Side.ASK`. A null entry or a null column kind yields no tooltip and makes `hasQuote` return false. Tooltips on the prices table still resolve their entry by row.